The click-through driver that walks the app by button labels and prints each screen behaves differently from the app on a device and from our other tests. When a click starts a new activity, it builds that activity straight from the class name in the intent, so nothing about manifest resolution is exercised. It advances time with its own main-looper idling instead of the stepping the other tests use. The printout also gives no sign when the current screen has finished. I want next screens started the way Android starts them, time advanced the same way as elsewhere, and closed screens marked in the output.

Right now each click finds the target button under the showing dialog's decor view, or the activity's if no dialog is showing, and performs the click. It then asks the shadow activity for the next started intent. If that intent has a component, it calls Robolectric.buildActivity on Class.forName of the component's class name and runs setup. After that it loops 30 times, sleeping 250 ms and idling the main looper for one second each time, before printing. Starting the activity from the bare class name skips the package manager, so a mistake in the manifest declaration would not show up here. LaunchTest.launch already resolves the launcher intent through resolveActivity and builds the resolved activity. I'll pull that resolution into a shared start(Intent) in LaunchTest, have launch delegate to it, and use it here. That beats copying the resolution code a second time.

For time, I'll call NetworkAnalyzerTest.pass(1) in place of the looper idling so this driver advances the same way as the other tests. I still need to confirm that pass steps the main looper at least as far as the one-second idle does. Otherwise the 30 iterations may no longer give background work enough time to post results. The Looper, Duration and Robolectric imports then go away.

The "latest dialog that is still showing" check appears twice, once for finding the button and once in print, so I'll fold it into a small helper that returns null for a dismissed dialog. In print I'll append "(closed)" when isFinishing is true. An activity that finishes itself on a click stays as the current screen, so the output should say so. The case to check is an explicit intent: resolveActivity must return the same component. If it returns null, start would fail on a null ResolveInfo, which is probably the right outcome for a screen missing from the manifest.